The SDK configs repository no longer matches the rest of the SDK. It still expects the old data source, mapper, stores and config holder types. Meanwhile the SDK's init parameters, the configs service, the Room DAOs and the generated config models have all been replaced, so the repository and its view model cannot be built or constructed. It needs to work against the current types with the same behaviour: brand-based bundled defaults, PE and WP fetching, persistence, and a refetch when the language changes. It should also be constructible in a Robolectric test with an in-memory database and a mocked HTTP engine.

Today SdkConfigsRepository is built from a ConfigsDataSource, a concrete RemoteConfigMapper, three stores (PeConfigsStore, WpConfigsStore, ConfigStore) and a ConfigHolder that exposes a payload with mode, theme and labels. A plain lambda observer is registered through languageManager.addLanguageObserver. The fetch path reads a RemoteConfig with theme, texts and localizations, and WP data comes from wpResult.data.config. Defaults come from DefaultConfigs. None of those types match what the SDK now provides, so the class has to be rewired rather than patched.

The holder is now the sdk.ConfigHolder. Its init parameters sit in current, where brand replaces mode, colors replaces theme, and getString replaces labels. The ConfigMode cases are objects compared through INSTANCE. Because getString can return null, labels becomes a function that returns String?. The language signal is now a LiveData<Boolean> called flag. I'll wrap the observer as Observer<Boolean>, register it with observeForever, and only launch the IO refetch when the emitted value is true, so a false emission does nothing. LiveData observeForever probably has to run on the main thread, so the repository has to be created there. Robolectric covers that in tests, but the production construction site needs a look. I'm making configHolder and labels internal because SdkConfigsViewModel reads repository.configHolder.current?.brand to choose its initial defaults.

For the mapper I'll take the Mapper<PeConfigsResponse, SdkConfigs> interface, not the concrete ExerciseMetaMapper. That class already implements the interface, and the test can pass one built with a ThemeMapper. SdkConfigs exposes sdkColors, sdkTranslations and sdkFonts, and these feed updateColors, saveTexts and the font insert on FontDao. The data source becomes ConfigsServiceHolder. Since its calls don't hand back Result2 directly, I'll route them through small getPeConfigsResult and getWpConfigsResult helpers so the existing Result2.Success checks stay as they are. WP success now publishes data.metrics.

updateColors takes SdkColors, reading lightModeColors and darkModeColors. The DAOs want ArrayLists of ColorEntry for light and ColorItem for dark, both built positionally, and texts become SdkStrings entries. setDefaultConfigs keeps its shape. A Default or missing brand inserts AppResources.textStyles, builds SdkColors from lightColors.sdkColors and styleColors, and saves englishStrings. Remote inserts AppResources.noItems, uses darkColors, and saves generalStrings. The view model uses the same AppResources picks, so its initial flows agree with what the repository writes.

Some behaviour stays put. The hasFetchedRemote guard and forceUpdate path are unchanged. A failed WP fetch still sets anyUpdated to false. The holder's colors are still applied after both fetches whenever they are non-null. The mapper calls getFonts().entrySet(), so a PE response without fonts would throw inside the transform. The JSON used in tests needs to include fonts, and a response that omits them probably needs a separate look.

The test should pin down two cases. First, when the PE endpoint returns 404, an empty database ends up with the brand's bundled defaults: localizations equal to AppResources.textStyles, and text and light-color counts matching englishStrings and lightColors.sdkColors. Second, when the mock engine serves a body on the PE configs path, the stored light and dark "white" colors, the "done" translation and the "title" font as SdkFonts reflect the fetched values rather than the defaults.